Setting a scroll range on the horizontal scroll view right now snaps the current scrollX into the new range. The editor moves the range while a deco is dragged under the finger, so the view jumps away from the user. The range should hold only the user's scrolling and later moves to another x, and leave the present position where it is.

Today setScrollRange stores the range and then clamps getScrollX() at once, calling scrollTo if the clamped value differs. scrollTo itself always clamps, so even a layout pass that re-claims the current x would pull it into range. In the editor the range changes in the middle of a drag, and that immediate clamp yanks the content from under the finger and sends the delegate a spurious scroll ("x400" in the existing test). I could skip the clamp with a flag while dragging, but the simpler rule is that the range governs moves only. So setScrollRange just stores the range, and scrollTo clamps only when x differs from getScrollX(). That lets a same-x scrollTo from layout pass unclamped.

The edge case is a scrollTo to the very x we already hold. It is left out of range on purpose, which matches the intent. The test should set the range while out of range, force requestLayout and idle, and check that scrollX stays at 1000. It should also check that no callback fires, then that the next move (50) is clamped to 100.